Tests that simulate a failing network have to repoint the app's server address. Because CymetoGlobal.URL is final, they do it through sun.misc.Unsafe, and that code is copied across several test classes. Tests should be able to switch the address plainly, with a single shared helper.

Right now TestSupport.serverAt writes a string into CymetoGlobal.URL through sun.misc.Unsafe, using the static field base and offset, because the field is declared final. HomeFeedTest and SignInTest each keep their own offline helper built on the same trick (SignInTest's is private, HomeFeedTest's is package-private), and AboutMeTest keeps its own setUrl. A write like that depends on an internal JDK API. It may also not show up everywhere the constant was read. So I'm making URL a plain public static in CymetoGlobal. IMAGE_URL stays final and is still computed once from URL when the class loads. Switching URL later therefore won't move the image address, which is worth keeping in mind.

With URL mutable, I'm replacing serverAt with a shared offline(Callable) in TestSupport. It saves the current address, points the app at a closed port, runs the step, and restores the address in a finally block. I'm using a Callable and not a Runnable so a caller can return a value, such as the result of waitFor. Callers that swap the URL partway through a flow, like HomeFeedTest's post-then-upload loop or FriendsChatTest's silent-socket case, can't fit inside one callable. Those will assign CymetoGlobal.URL directly in try/finally. The existing offline tests in each class should keep passing unchanged.